The date formatting class reaches the date/time library through short, unclear names such as Bb.ZonedDateTime, Db.DateTimeFormatter.i, .Q, .f0 and .t. Nobody can read or maintain it, and it does not line up with the ThreeTen Backport (org.threeten.bp) API that the rest of the schedule code now uses. I want the same output written against the library's public API. Callers also need static entry points: the yyyy-MM-dd day for API filters, today's ISO date for header titles, and a card's "Mar 1, 2018 11:07am" or "Mar 1, 2018 23:07" text converted back to ISO UTC (null when it can't be read).

Every formatter here builds its output through calls whose meaning I can only infer from context. formatPattern gets a formatter from Db.DateTimeFormatter.i(pattern, Locale.US) and applies it with dateTime.t(formatter). formatTimeRange parses with Bb.ZonedDateTime.Q and moves the instant into the zone with f0(zoneId). formatDateRange reads the year and month through H() and E(). formatYearMonth builds a LocalDate with b0(year, month, 1) and formats it with u. The behaviour is clear enough from the patterns and comments. The names are the problem: they are unclear, and they don't match the backport API the neighbouring code is moving to (ShiftsCountRepository now works in org.threeten.bp.LocalDate, for example).

The mapping follows from how each call is used. i(pattern, locale) and h(pattern) become ofPattern with and without a locale. t, u and the formatter-side b become format. Q becomes parse, and f0 becomes withZoneSameInstant, since the zone is applied to a parsed instant. H and E become getYear and getMonthValue, and b0 becomes LocalDate.of. I'll write the types fully qualified as org.threeten.bp rather than importing them. A class named DateFormatter already exists, alongside a Kotlin util.DateFormatter and java.util/java.text types, so spelling out org.threeten.bp keeps it obvious that this is the backport and not java.time or SimpleDateFormat. The patterns and locales stay exactly as they are: "d, yyyy", "MMM d", "MMM d, yyyy", "h:mma" with Locale.US, "HH:mm" with the default locale, and "MMMM yyyy".

The static helpers are thin wrappers over INSTANCE. formatForApi uses formatIsoDate, currentDateTime uses todayIsoDate, and formatDateTime uses formatIsoDateTime. I still need to confirm that INSTANCE and those three methods exist in this class with those signatures. I also need to confirm the imports for Date, SimpleDateFormat, TimeZone and ParseException. Parsing card text uses SimpleDateFormat, not the backport, because its output is a java.util.Date and the ISO helpers take a Date.

The order of patterns in formatDateTime matters. SimpleDateFormat.parse(String) does not require the whole string to be consumed. If "MMM d, yyyy HH:mm" ran first, it would accept "Mar 1, 2018 11:07pm" and quietly drop the marker, turning 11:07pm into 11:07. Trying "h:mma" first is correct, because a 24-hour string like "23:07" has no am/pm marker, fails that pattern, and falls through to HH:mm. The parser uses Locale.getDefault() while the card text is produced with Locale.US, so month names and markers could fail to parse on a non-English device. I want to look at that rather than leave it unexamined. Other edge cases stay as they are: formatDateRange applies no zone, the same-month and same-year checks compare the raw parsed fields, and formatTimeAmPm lower-cases with Locale.ROOT so "PM" becomes "pm" under the same case rules on every device.

The callers are moving at the same time. The repositories now use util.DateFormatter's UTC yyyy-MM-dd forms and the new suspending API extensions, and the sibling DateFormatter2 is getting the same API cleanup. I need to check that nothing else still refers to the old short names.

Tests should pin down several behaviours:
- formatDateRange within one month ("Mar 1 - 5, 2019"), across months, and across years ("Dec 30, 2018 - Jan 2, 2019").
- formatTimeRange in a zone that shifts the hour, in both 12-hour and 24-hour mode, with lower-case am/pm.
- formatYearMonth for a fixed locale.
- formatDateTime returning the right ISO UTC value for both the 11:07am and 23:07 forms in a given zone, and null for text that can't be read.
- formatForApi producing a yyyy-MM-dd string.